When a quick app has no description (null) and the description update is reverted, the new description is left on both the application and the quick app. Revert should restore the earlier state, null included, so that a failed or undone operation leaves nothing behind.

In invoke, UpdateDescriptionOperation stores quickApp.getDescription() in previousDescription. In revert, it only restores the description if previousDescription != null. That check is doing two jobs: it marks whether invoke captured anything, and it holds the saved value. When the original description was null, revert cannot tell "nothing saved" apart from "null was saved", so it skips the restore. Application and quickApp then keep the updated description.

I'll add a separate boolean, descriptionSaved. Invoke sets it right after capturing the old value, and revert branches on it. Inside that branch, revert writes previousDescription (possibly null) back to both objects, then clears the field and the flag so a second revert does nothing. The persist-flag restore after this branch stays as it is. A test should run invoke on a quick app whose description is null, then revert, and assert that both descriptions are null again. A second test should check that revert without a prior invoke leaves the descriptions untouched.